The movie fetch action still uses the old helper calls to authorize its request and build its URL: addAuthorization on MovieStorage and the configureChannelUrl extension. Related loaders have moved to the newer calls. This one should do the same, so the vod list request is authorized and built the same way everywhere.

Today MovieFetchAction takes the client from MovieCacheRepository and prepares a GET. Inside the builder it pulls MovieStorage from the injection container, calls addAuthorization with the channel, and sets the URL through url.configureChannelUrl(urlConfig, 1). ChannelFetchTask and MovieByIdLoader are being moved to storage.authorize(this, …) and to explicit URL builders. So MovieStorage probably has authorize rather than addAuthorization, and this file has to follow or it stops building. For the URL I'll use StreamUrlConfigurer, as ChannelFetchTask does, passing urlConfig and 1 and invoking it with url for both arguments. That keeps the selector 1 this file already passed. ChannelFetchTask passes 0 for live channels, and I read 1 as selecting the vod list. I'm not adding a new per-call builder.

The method stays Get and the request is still only prepared, not sent. The header comment should name StreamUrlConfigurer and the vod list. A test should capture the prepared request and check the authorization, the GET method, and a vod-list URL matching the old configureChannelUrl output for the same provider data.